The address edit screen cannot be used. Its view model still speaks an older contract, with its own actions, fragment state, feature-toggle switch and helper mappers. The fragment, however, sends screen user actions and observes a screen state through a lifecycle holder, and it has no working way to build its view model. The goal is that tapping edit on a saved address opens the screen with the flat, floor, porch and intercom filled in. Changing those fields and pressing save should store them in the address book and return to the saved addresses list. Back should leave without saving.

Today the view model implements EventHandler over AddressEditAction and delegates StateStore of AddressEditFragmentState to a ReducerStore started at Loading. In init it reads the TIMESLOTS_OLD_API toggle and flat-maps into either getSavedAddressUseCase or getSavedDeliveryAddressUseCase. It remembers the emitted address and maps it through userAddressToAddressEditFragmentStateMapper. Field edits go through addressEditValidationStrategy, and saving runs userAddressModifier over the current state before calling the update use case. The fragment no longer matches any of this. It holds a LifecycleHolder of AddressEditScreenState and a plain ActionProcessor, and it receives AddressEditScreenUserAction values. It also needs a component that can build the view model from the graph and its own screenArguments.

The fix is to make the view model the thing the fragment expects. It should be an ActionProcessor and a LifecycleHolder of AddressEditScreenState. The holder calls can be forwarded to a private ReducerStore that starts at Loading, instead of inheriting a store interface of the old state type. The constructor shrinks to the saved state handle, the navigation Marker, the arguments, GetSavedDeliveryAddressesUseCase and UpdateProfileAddressUseCase, which is what the new per-fragment component can supply from the graph. I could keep the toggle and the mapper, validator and modifier trio. But they produce and consume the old fragment state, not the screen state, and probably belong to code that is no longer wired. Carrying them along would mean adapting every one of them to types they were never written for.

For loading, I ask getDeliveryAddresses(null, forceUpdate = true) and take the address whose id equals arguments.userAddressId. I store it in userAddress and dispatch an UpdateAddressState. That state holds four AddressComponentUI entries, PRIMARY from apartmentOffice, then FLOOR, PORCH and INTERCOM, with saveButtonEnabled true. That stream completes with onSuccess, so the screen gets one state, not the repeated replacements the old flowable allowed. The init comment should be reworded, because the toggle it described no longer exists. If no address has that id, first throws and the error goes to Logger2::e. The old ErrorHandler is dropped in the same way throughout.

Edits no longer rebuild the screen state. An AddressFieldChange copies userAddress with the new value for APARTMENT, FLOOR, PORCH or INTERCOM, and the input views keep showing their own text. The copy only happens when ::userAddress is initialized, so typing before the load finishes is ignored rather than crashing. Save calls updateUserAddressUseCase.execute(userAddress, "") on applySchedulers. It navigates back only on completion and logs errors, so a failure leaves the screen open. OnBackButtonPressed navigates back straight away. AddressSaveAgreementChange and any other action fall through to Unit for now. That branch is needed anyway, because handle now takes the general Action2.

Around the view model, the fragment must build AddressEditComponentImpl directly. Its actionProcessor loses the type parameter, and screenArguments has to be visible to the component. The component creates the view model through a ViewModelProvider factory. It uses the user profile repository for the saved-addresses use case and a CustomerAddressApi from retrofit for the update, and it hands the same instance out as both the state provider and the action processor. The view binding import moves to the app's package. Whatever else still referenced the old action and state types needs a look.

The test should go through the real path. It starts signed in with two saved addresses, opens the saved addresses screen and taps the edit button on the second row. It then checks that the edit fragment is on top, types 5 into floor and 12 into the apartment, and taps save. It should assert that the saved addresses fragment is back on top. Reading the address book through CustomerAddressApi, the entry for "Москва, улица Арбат, 10" should have floor "5" and apartmentOffice "12".